The charging app's time utilities have no way to ask whether two millisecond timestamps fall on the same calendar day, or how many calendar days apart they are. Callers such as the main screen's charge-error dialog need this day count, so the time helpers should offer both checks.

The class already has isSameDay for two Calendars and isSameMonth for Dates. It has nothing that compares days on raw millisecond values. MainActivity counts days for ChargeErrorTipDialog from a device record's createDate up to System.currentTimeMillis(). It gets that count from LayoutRes2.daysBetween, which is an odd home for a date helper. I want that logic in the time utilities, so MainActivity can call TimeUtilsKt.daysBetween and drop the LayoutRes2 import. I'll add a long/long isSameDay that builds two default-time-zone Calendars and hands off to the existing Calendar overload, so I don't duplicate the comparison. I'll also add daysBetween, which wraps both values in Date and delegates to DateUtil.differentDays.

The doc comments should say that the time zone is the default one and that the sign goes negative when the second instant is earlier. I still need to check that differentDays really counts calendar days with that sign. A test should pin down instants on either side of midnight: same-day false, daysBetween 1. Same-instant inputs should give 0 and true, and reversed inputs should give a negative count.